When a user selects an Edm (CSDL) file, its content is validated before being imported into the project. Today that validation reads the file using the platform's default encoding, so files containing non-ASCII characters can be misread or wrongly rejected on some systems. The file should always be read as UTF-8 so validation behaves the same everywhere.

Before touching the project or the model, the code opens the selected file with a FileInputStream and wraps it in an InputStreamReader. That reader then goes to CsdlToXsdGenerator.validate. The reader is built without a charset, so decoding depends on the JVM default. On a machine whose default is, say, a Windows code page, multi-byte UTF-8 characters in names or annotations decode into garbage. Validation can then fail, or pass on different text than the real file holds. CSDL documents are XML and are normally UTF-8, so I will pass StandardCharsets.UTF_8 explicitly. That needs the java.nio.charset.StandardCharsets import.

Another option is to hand the raw stream to an XML parser and let it honour the declared encoding. But validate takes a Reader, so fixing the charset at the reader is the smallest change. It does mean a file declared in a different encoding is still read as UTF-8, which I accept for now. Whether other readers of this file elsewhere also rely on the default charset still needs a look. A test should validate a CSDL file containing non-ASCII identifiers while the default charset is not UTF-8, and check that validation succeeds.